The fake backend used by the rider app's job tests now assigns trip ids as plain numbers ("1", "2", …) rather than "trip-1". The lost-item tests still look up the hold expiration and the trip by "trip-1", so they find nothing and fail. They need to look up trips by the ids the backend actually hands out.

In `job30HoldTheCarForTheItem` the test reads `backend.itemHoldExpiration("trip-1")` and then waits for that value to grow by 5 * 60 after the hold button is tapped. The cancel test asserts that the hold is still set and that `backend.trip("trip-1")` is at AT_STOP_ARRIVED. The other job tests, for trip end, trip, WAV boarding, PUDO/schedule and ride request, are moving to "1" in the same way, even in the share link "https://app.rides.example/share/1". That tells me the backend's first trip id is now "1", and these lookups probably come back null or throw.

The fix I'm choosing is to pass "1" wherever "trip-1" appears in this file, so it matches the id the fake backend gives the first trip. I'm not adding a mapping or alias in the backend, since every test file is moving to the new ids. The tests still pin the same behavior: the hold grows by exactly five minutes, and after cancel no car action is sent and the trip stays at AT_STOP_ARRIVED.